Callers of the activity and dialog `getBinding()` accessors have to cast the result to the concrete view-binding class before they can reach any view. That makes every observer and listener verbose and fragile. The binding should come back already typed, so these casts and their imports can go away.

Today `GroupInfoObserver` reaches the message switch through `((ActivityTeamInfoBinding) teamInfoActivity.getBinding())`. That cast is needed because `getBinding()` is probably declared on a generic base class that loses the concrete type at call sites. The same pattern appears in the chat group info observer, the hangout observer, the fill-user-info keyboard holder, the verify-image dialog observer, the chat title observer and the common input confirm listener. I'll make the base activity and dialog classes expose the binding through their type parameter, so each subclass such as `TeamInfoActivity` returns its own binding type. Then every call site can drop the cast and the databinding import.

Behaviour must stay the same. The switch is still checked when `getRecvOpt()` is not 2, and it is still set through `setCheckedImmediatelyNoEvent`. Other subclasses of those base classes probably need a look, to make sure they declare the right type argument. A compile of all call sites is the real check here. A small test could confirm that `getBinding()` returns the activity's own binding class.